The order-detail comment callback doesn't compile against the current ApiClient.StringCallback interface. Its success and failure overrides don't match the interface's methods, so the order detail screen can't build. It must still refresh or stop loading after a comment is posted.

OrderDetailCommentCallback implements ApiClient.StringCallback, but it overrides success(String) and failure(int, String). Other StringCallback implementations in the project, such as OrderListLoadCallback and SellerOrderStatusCallback, already use onSuccess(String) and onError(int, String). So the interface's methods are probably onSuccess and onError, and these @Override annotations point at methods that don't exist. That means a compile error, or at best a class that never satisfies the interface. The fix I'll make is to rename the two methods to match. The bodies stay as they are. On success it returns early if the view is gone, logs the response, then either calls refresh() or showLoading(false, false) depending on flag. On error it calls hideLoading().

I could keep the old names as adapters, but the interface clearly wants these names, and aliases would only add noise. Several sibling callbacks are being aligned in the same way, including ResultCallback implementations that move to onError. It's still worth checking that logLifecycle, refresh and hideLoading exist on LolPlayerOrderDetailFgt under those names. A test should check three things: a success with flag false triggers refresh, a success with flag true only stops loading, and an error hides the loading indicator.